The match adapter's two bind paths decide whether to hide the bottom buttons and show the result text by comparing match status to the raw numbers 5 and 6. Readers cannot tell what those values mean without a comment, and the same magic numbers are scattered elsewhere, such as voucher statuses. Status checks should read by meaning, with no change in behavior.

In MyMatchAdapter, bindManage and the other branch further down both test match.getStatus() against 5 and 6. For either value they hide bottomView and show resultButton. Status 5 sets the text to match_status_end, and anything else goes to the else branch. The only hint about meaning is a comment saying that statuses 5 and 6 show the result text. I want these literals replaced with named constants on Match, STATUS_FINISHED for 5 and STATUS_CANCELED for 6, so the conditions explain themselves. The constants belong on the model class rather than the adapter because other screens read the same field. The same treatment applies to Voucher in UserCouponActivity, which gets STATUS_UNUSED and STATUS_USED.

The constants must keep exactly the old numeric values, or rows will start taking the wrong branch. That means STATUS_FINISHED is 5, STATUS_CANCELED is 6, STATUS_UNUSED is 0 and STATUS_USED is 1. The branch structure stays the same in both places. I should still search for other raw status comparisons that need the same rename. A test should confirm that statuses 5 and 6 each produce the right button visibility and text. It should also confirm that the constants equal the old numbers.